Crash reports saved through CrashHandler.saveCrash are written later on a shared background executor, not before the call returns. If the process dies soon after, the report can be lost or half-written. Saving a crash should finish writing the file before returning, so reports survive process death.

Right now saveCrash hands a CrashWriteTask to AppContext.executor and returns at once, so the write runs on some other thread at some later time. uncaughtException avoids this by calling CrashWriteTask(it).run() itself. It then passes the exception to mDefaultHandler or calls Process.killProcess. Any caller of saveCrash who expects the file to exist afterwards, especially one on its way to a crash, is racing the executor. If the process goes down first, the report never lands.

I make saveCrash run the task inline on the calling thread, keeping its early return for a null throwable. Then uncaughtException can simply call saveCrash(e), so there is one write path and not two slightly different ones. That also drops the only use of AppContext here, so its import goes. The catch is that saveCrash now blocks on file I/O. Existing callers, probably including some on the main thread, still need a look. A test should check that the crash file exists the moment saveCrash returns, and that a null throwable writes nothing.